When packaging an Office document's HTML output together with its support files into a zip fails, conversion carries on anyway. The failure is only logged. The step should fail with the fatal webviewable-creation error instead of writing a primary page that points at a missing archive.

At present `packageHtmParts` builds the zip manifest and then calls `createZip()`, discarding its result. The comment says failures are logged inside `createZip` and do not propagate. So in `convert`, once support files are found, the code goes on to read `WebFilePath`, sets `m_convertedFile`, and writes the primary hcsp page as if the archive existed. The result is a broken webviewable that looks like a success. `createZip` apparently already returns a boolean, so the signal is there; it is just ignored.

I'd rather not change the return type of `packageHtmParts` or turn zip errors into exceptions. Either one would touch its other paths and the logging inside `createZip`. Instead I'll keep the result in a field, `m_zipCreated`, which defaults to false. `convert` checks it right after packaging. On failure it calls `m_stepResult.forceFailure("!csFatalErrorCreatingWebviewable", new StackTrace())` and returns before `m_convertedFile` is set or any page is written.

One thing still needs a look: any early return inside `packageHtmParts` that skips `createZip` would leave the flag false and now fail the step. A test should make `createZip` fail and assert that the step is forced to failure and no hcsp is written.